The vault selector screens call several local helper shims (ArityChecks, Equality, CollectionUtils, SpacerComposable, Unreachable, and a lowercase text entry point) for things the Compose runtime and the Kotlin standard library already provide. This makes the code harder to read and to check against the real APIs, and it ties the screens to wrappers that the surrounding Compose code is also dropping. The screens should call the standard Compose and Kotlin entry points directly. They must still render, select accounts, size the body and handle account statuses exactly as they do now.

Right now each layout node in the vault selector materializes its modifier through ArityChecks.materialize. Text is emitted through TextComposable2.text. The selected account is found with Equality.areEqual, and CollectionUtils.lastOrNull supplies the fallback. The weighted spacer goes through SpacerComposable.spacer. The height state is seeded with new DpValue2(0.0f) and read back through a public value field on DpValue2. The default branch of the account-status switch calls Unreachable.fail() and then returns. None of these names says which real API does the work, so anyone checking the composer calls has to chase each wrapper.

My plan is to point each call at the library function it stands for. Modifier materialization becomes ComposedModifierKt.materializeModifier. Equality and the last-element fallback become Intrinsics.areEqual and CollectionsKt.lastOrNull. The spacer becomes SpacerKt.Spacer. On the text side, TextComposable2 stays, but the call uses its Text entry point with the argument list and changed/default masks unchanged. The other files in this batch make the same substitutions, including RecomposeScopeImplKt.updateChangedFlags, CompositionLocalsKt.getLocalDensity and ImageKt.Image. Doing the same here keeps the codebase consistent. Adding more local aliases would only keep the problem going.

I have to watch a few spots where the call shape changes. Spacer in the library takes the modifier first, then the composer, then a changed int. The old helper took the composer first. So I reorder the arguments and pass 0 for the flags, which matches the plain composable calls elsewhere in the file. The height state is a typed Compose value. Where it is created I use DpValue2.box(0.0f) instead of the constructor. Where it is read I cast it to Dp and call getValue(). This probably works only if DpValue2.box produces something that is a Dp at runtime. I still need to confirm that before relying on the cast, because a mismatch would only show up as a ClassCastException during composition.

In the status switch's default branch, throwing NoWhenBranchMatchedException directly is clearer than calling a helper and then writing a dead return. It also lets the compiler see that the branch ends, and it matches how the other screens now handle exhaustive branches. Behaviour for the Lock and other known statuses stays as it is. For an unexpected status the throw becomes explicit. I should check that Unreachable.fail() always threw; if it did, callers see no difference apart from the exception type.

The edge cases for account selection stay as they are. If no section matches selectedAccountUuid, the last account is used. An empty list leaves the section null, and the remembered value is stored either way. Intrinsics.areEqual is null-safe, so a null selected UUID still simply fails to match. The materialized modifiers are used at the same points between startReusableNode and the node setup, so the group structure does not change. The colorsInGroup replace group is still closed where it was.

Tests should pin down the following. The screen still renders each vault name and the create label with the same colours and styles. Selecting a UUID picks the matching section. An unknown UUID falls back to the last section, and an empty list yields no section. The body height starts at 0 dp and follows the state. The weighted spacer still pushes the status icon to the end of the row. Each known account status maps to its icon. Above all, a compile plus a composition run should show that the Dp cast on the remembered height state holds.